The response-handling code in MobileBindActivity's bind check, and in similar callbacks in other activities, uses vague local names such as obj and n for the parsed server response and its length. These should be renamed to say what they hold, so the callbacks read clearly. Behaviour must stay exactly the same.

In the bind-status callback, the response string is checked for being non-null and longer than one character. It is then parsed into a JSONObject called obj, which is logged and read for "code" and "msg". The name obj says nothing about what it holds, and the same vague naming appears in SearchDetailActivity's add-success handler and as n in ContactDetailActivity's length check. I'll rename obj to responseObj everywhere it is used in this block: the constructor, the null check, the debug log, optInt("code") and the discarded optString("msg") call. I'll leave that call and the rest of the control flow alone, because this is a naming-only cleanup.

The other activities get the same treatment so the convention is consistent. There, obj becomes responseObj and n becomes responseLength. The renamed variables are block-local, so nothing outside these callbacks should be affected; the compiler will catch any missed reference. Tests are not really needed beyond confirming that a 305 code still marks the number as already bound, and that other codes or bad JSON count as not bound.